The onboarding screen cannot get a result back from the goal picker. When the onboarding is opened again, for example from the debug menu's go-to-onboarding, its Skip opens the goal picker. The goal chosen there never reaches the onboarding, so the flow stalls instead of leaving to the hub. The onboarding's content slot should receive the goal picker's chosen goal, handed to its intent callback as a goals selection. Choosing a goal should then store it in the app's settings and return the user to the hub, as the rest of the onboarding flow does.

`receiveResults` starts one collection per stack entry and receiver, and stops it when the entry leaves the stack. Today it knows four receivers. Receivers 6 and 7 hand strings to the callback. Receiver 2 wraps the habit editor's UUID as `HabitAdded` for the habit picker. Every other number falls into the `else` branch, which is receiver 8 and casts the callback as a UUID handler. The onboarding's slot is currently built without a navigator or receiver number, so it collects nothing. If I pass it receiver 1 without adding a case, it would quietly land in receiver 8 with the wrong types. So I need an explicit `1` branch ahead of `else`, and the onboarding's destination has to build its slot with the navigation and receiver 1.

The goal screens already have a `collector(navigator, ValueState<(UserGoal) -> Unit>)` that collects goals from the navigator. It is private, so I make it internal and reuse it rather than writing a second collector for the same result type. It returns a suspend `CoroutineScope` block instead of running itself, so in the launched coroutine I invoke the returned block with the current scope. The callback I hand it wraps each `UserGoal` as `GoalsSelected(listOf(goal))` and passes that to the onboarding's intent callback, matching how receiver 2 wraps `HabitAdded`. `collector` reads `callback.value` only once when the block starts. That is fine here because my `ValueState` always returns the same wrapping lambda around the callback captured at start. I also update the KDoc to name the onboarding's receiver.

The test should open the onboarding again over the hub and compose its screen. It should fire the Skip intent through the screen's store callback and wait for the goal picker to be on top. Then it sends a goal intent for `UserGoal.Fitness` to the picker's store. It should check that the stack ends on the hub and that the onboarding repository's settings now hold `Fitness` as the user goal. The round trip spans several navigations, so the test's wait deadline probably needs to be longer than it is now.